The null checks at the top of the methods in `EntityInsertAdapter` (`newCaseDialog`, `insert`, and each kind's binding step) call `Intrinsics.f` from the `G3` package, an unclear helper whose one-letter names say nothing. Related files reach the same helpers as `G3.k_2.f`, `.a` and `.e`. These checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under its descriptive names. The argument names in the messages and the checking behaviour should stay the same. The code is then readable and consistent from file to file.

Every public entry point in `EntityInsertAdapter` starts with a guard of the form `Intrinsics.f(value, "name")`. `Intrinsics` resolves to `G3.Intrinsics`. `newCaseDialog` guards `cases`, `onDismiss` and `onSave`. `insert` guards `connection` and then returns early when the entity is null. Each branch of the kind switch (cases 0 through 4 and the default cross-ref branch) guards the statement under the name "statement" and the cast entity under the name "entity" before binding columns with `stmt.k`. Nothing in the file tells a reader that `f` is a non-null parameter check. The same helper also appears elsewhere as `G3.k_2.f`, `k_2.a` and `k_2.e`, so one concept has two spellings.

The problem is not behaviour but legibility and consistency. The `G3` class names are unclear, and nothing ties them to what they do except how they are used. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other code in the project already imports `kotlin.Unit`, so the runtime is probably on the classpath, but I still need to confirm that dependency before relying on it everywhere.

I could rename the methods inside `G3.Intrinsics`, or put a small wrapper in front of it. Both options keep a parallel copy of something the runtime already offers, and both leave the `k_2` alias in place. Pointing every call site straight at `kotlin.jvm.internal.Intrinsics` gives one spelling project-wide, with names any Kotlin-on-JVM reader recognises. In this file the simple name `Intrinsics` is already in use, so swapping the import and renaming `f` to `checkNotNullParameter` covers every call. I need to check that nothing else here still depends on the `G3` import before I drop it.

The main risk is a quiet change in semantics. I have to confirm that `G3`'s `f` only throws on null and has no other side effect, and that the exception it raises is close enough to what `checkNotNullParameter` raises that no caller catching a specific type breaks. The message strings must stay exactly as they are: "cases", "onDismiss", "onSave", "connection", "statement" and "entity" here, plus "<this>", "$this$AppFormDialog" and the rest in the other files. They name what was null in stack traces. The order of checks also matters. In `insert` the connection is checked before the null-entity early return, so a null connection still fails even when the entity is null. That ordering should not move.

The same mapping has to be applied consistently in the related files: `f` becomes `checkNotNullParameter`, `a` becomes `areEqual` in `equals` implementations such as `Header`, `BatchImportChoice` and `PickerAction`, and `e` becomes `checkNotNullExpressionValue` after `toString()` in `ArrayFormatting`. Where a file uses the fully qualified `G3.k_2` with no import, it needs the new import added. Once no references to `G3.Intrinsics` or `k_2` remain, those classes may become unused. Whether to delete them is a separate step after a project-wide search.

Tests should pin the observable contract. Calling `insert` with a null connection throws, and the message names "connection". A null entity with a valid connection returns without touching the connection. For each kind, the statement receives the same bindings at the same indices as before. `newCaseDialog` rejects a null `cases`, `onDismiss` or `onSave` with the matching name. In the other files, `equals` on `Header` and `BatchImportChoice` still treats equal titles, including two null titles in `BatchImportChoice`, as equal.